The Android version checks in the settings screen, and in the alarm, notification, torch and call-handling code, compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 26 and 28. Readers have to remember which release each number means. That makes the checks easy to misread or mistype, and hard to search for. I want every such check to name the Android release it guards against, so the intent is obvious at a glance. The app's behaviour on every device must stay exactly as it is today.

The settings activity gates several features on the platform level.

- When the phone-call switch is turned on, it takes one of two permission paths depending on whether `SDK_INT` is at least 26. `requestPhonePermissionsWithAnswer` checks the same bound again before asking for five permissions, including ANSWER_PHONE_CALLS.
- The screen-flash switches for calls, SMS and notifications only proceed when `SDK_INT` is at least 19. Below that, a toast is shown and the switch falls back to off.
- Starting `BackNotificationService` chooses between `startForegroundService` and `startService` on the 26 boundary, in two places.
- `onRequestPermissionsResult` uses the same 26 check to decide whether to expect five grant results or four.

All of these write the level as a raw integer. The surrounding comments already explain the reasons: the API 26 background-start rules, and ANSWER_PHONE_CALLS existing only from 26.

There is no functional bug here. The problem is readability and consistency. A literal 26 says nothing about Oreo, and the same pattern appears in the alarm, torch, SOS, notification-listener, receiver and calling-screen classes. Some of those use 23 and 28 as well. Replacing each literal with the matching `Build.VERSION_CODES` constant makes every check read as a named release: O for 26, KITKAT for 19, M for 23 and P for 28. The comparison operator stays `>=` in every case, and each constant has the same value as the number it replaces. The branch taken on any given device therefore cannot change.

I considered wrapping these checks in small helper methods, for example one that reports whether the device is at Oreo or later. I'm keeping the checks inline instead. Android lint's NewApi analysis recognises a direct `SDK_INT` comparison as guarding the calls inside it, such as `startForegroundService`, `acceptRingingCall`, `endCall` and `setExactAndAllowWhileIdle`. A helper would hide that guard unless it were specially annotated. Inline constants keep lint's understanding intact with no extra machinery, and the change stays a pure rename of values.

The edge cases are exactly the boundary levels: 18 versus 19, 22 versus 23, 25 versus 26, and 27 versus 28. I need to make sure I map each number to the right constant, because a slip to a neighbouring code would quietly shift a boundary. Nested checks inside an outer check of the same level, such as in the SOS and notification-listener services, get the same constant at both levels so they read consistently. The comments that mention "API 26" or "API 19" stay accurate and I leave them as they are. The same cleanup belongs in the alarm code, where the week offset is written as `86400000 * 7`. Expressing that through `AlarmManager`'s day interval reads better. The int product is about 6.05 × 10⁸, well under the int limit, so it needs no overflow fix and the value stays the same. Other places in the project that compare `SDK_INT` to a literal still need a look so the convention ends up uniform.

A test should pin down that each path is chosen exactly as before on both sides of every boundary. That means running at SDK 25 and 26 to cover the permission-request branch, the five-versus-four grant-result handling, and `startForegroundService` versus `startService`. It also means running at SDK 18 and 19 for the screen-flash switches, where below 19 the switch and its saved flag must still end up off.